Two ad problems need fixing. Calling hideBannerAd does nothing, so the banner stays on screen and can't be hidden. The splash ad is also not sized to the screen. Hiding should remove the banner, and a later showBannerAd should bring it back. The splash should fill the screen.

hideBannerAd has an empty body, so the banner view stays attached to mExpressContainer. I'll remove mBannerView from the container and set the field to null. That way a later showBannerAd probably builds or attaches a fresh banner instead of reusing a detached one. I should check how showBannerAd treats a null mBannerView, and whether hide can be called before any show, since removeView with null needs a look. For the splash, the local extras take key_width and key_height from mSplashContainer's layout params. Those are MATCH_PARENT (-1), not pixel sizes, so the ad gets no real dimensions. expressViewWidth and expressViewHeight already hold the screen size measured in the constructor, so I'll pass those.

Tests should cover both fixes. One should check that after hide the banner container has no children, and that showing again puts a banner back. Another should check that the splash ad view's layout params equal the display metrics' width and height in pixels.